Tapping a company app whose native type is not a number, such as "abc", currently opens nothing, even though the app has a valid http url. Such apps, and apps whose native type is empty, should open their url in the browser with the screen width and height appended, just as plain web apps do. Apps with a non-http url should still open nothing.

Today the click handling in CommpanyAppAdapter treats a native type that fails to parse as a number as a dead end. Such an app starts nothing, even when its url is a normal http link. The old test comment says as much: a type that is no number opens nothing. I want any app whose type is not a usable number, whether empty or non-numeric, to go down the same path as a web app. That path appends ScreenWidth and ScreenHeight with "?" or "&", depending on whether the url already has a query. The simplest way is to make the number check fall back to the url branch instead of returning early, rather than adding a separate special case for empty strings.

The ftp url must still start nothing, so the non-http guard has to stay in place. In the test I assert the exact data strings for the "abc" app and for a new app with an empty type, and I keep the assertNull for the ftp app. I also check the neighbouring shell/module list code, where ShellController.getShellModuleList is expected to match ModuleController.getExistModuleList.